Every Robolectric test class repeats the same teardown: signing out of Firebase Auth and closing and clearing the shared MibeTraDatabase instance. The copies can drift. The splash test, for one, skips the sign-out. I want one shared teardown that every test uses, so each test starts from a clean state.

Right now FriendsOverviewTest has its own @After close(). It calls FirebaseAuth.getInstance().signOut(), closes MibeTraDatabase.instance if one exists, and nulls it. GoogleSignInTest, StoreReviewTest, MyTastingsTest, SettingsTest, JoinTastingTest, SignInScreenTest and HostTastingTest each carry the same three lines. SplashTest only resets the database and never signs out. The start helpers already hold startApp, navController and textsOnScreen, so the natural home for a shared closeApp() is that same start package, next to startApp.

Each test's @After then becomes a one-line delegation to closeApp(). I'd rather keep the @After in each class than move to a JUnit rule, because that stays close to what is there now. The MibeTraDatabase import goes from each test and moves into the helper file, along with a FirebaseAuth import. FriendsOverviewTest still probably uses FirebaseAuth elsewhere, so that import stays. SplashTest will now also sign out. That should be harmless, but it's worth checking it doesn't rely on a signed-in user surviving between tests. It also needs the start.closeApp import. The existing tests themselves are the check: each should still pass when run in any order.